The F10 screens in the stock module look up their layouts and view IDs through the StockModuleResources holder, with its Layout2 and IdRes2 nested groups, and do not use the module's generated R class. The aim is for these fragments and views to reference resources directly through R, which is the standard Android way, with no change to what users see. This makes the code easier to read, lets resource tooling follow references, and removes reliance on the indirection layer.

Today F10CompanyLeadersFragment inflates fragment_f10_us_company_controller via StockModuleResources.Layout2 and, in onViewCreated, finds us_leaders_tab_title and us_leaders_list_view via StockModuleResources.IdRes2. The names are the same as the underlying resource names, so I expect each lookup to map one-to-one onto R.layout and R.id in com.sollenex.android.stockmodule. That makes this a mechanical swap. I replace the StockModuleResources import with com.sollenex.android.stockmodule.R and rewrite the three references. The showAll visibility toggle and the 13sp title and content text sizes stay as they are. I could instead keep the wrapper and only tidy it, but that keeps a second naming layer alive for no gain.

The same pattern appears in the US controller Kotlin view, the HK leaders fragment, the CN hold-change view and F10TableFragment, so I update those in the same way. Other F10 files probably need the same treatment. Once nothing references StockModuleResources any more, it may be removable, but that needs a search first. The main risk is a name in the wrapper that does not match the real resource name. A compile catches that. A quick UI check should confirm that the leaders list and tab title still inflate, and that the title hides when isAll is true.